The AdConfig flag that sends API and CDN traffic to the plain-http QA address is called canShow. That name suggests it controls whether ads display, so readers misread what it does. It should carry a name that says it means test mode.

Right now getApiHost and getCdnHost in ApiConfig branch on config.canShow. When it is true, both return the same plain-http QA address. Otherwise they return the separate production API and CDN hosts. The flag is set in App: it starts false and is overridden by the AD_SDK_TEST manifest meta-data when that is present. So it is purely a test-environment switch, and calling it canShow invites someone to wire it to ad visibility by mistake. I want to rename the field to testMode. Keeping the old name and only adding a comment would still leave the misleading identifier at every call site.

This is a pure rename, so behaviour stays as it is. The field declaration in AdConfig changes, as do both host getters, the doc comment above them, and the App code that resets it and reads AD_SDK_TEST, including its comment. Any other readers of canShow in the project probably need a search too, such as adapters or reflection-based config loading. A test should pin that testMode true yields the QA address for both hosts and false yields the production ones.